The order method in this payment channel class copies its parameters into extra local variables (_sn, _pid, _price) before using them in the UI-thread Runnable and the Alipay callbacks. The parameters are already declared final, so these copies add clutter and make readers wonder whether they serve some purpose. setuser also spells out org.json.JSONObject in full while the rest of the class uses the short JSONObject name. I want the class cleaned up so it reads consistently and is easier to maintain, with no change at all to what the payment callbacks report back to Lua.

Right now order takes sn, price, count, pid and name, all declared final. It then copies sn, pid and price into _sn, _pid and _price and uses only those copies inside the Runnable posted with getApp().runOnUiThread. That covers the Payment.Alipay call, with the pid, sn and sign URL, and the four AlipayHandler blocks that build a JSONObject with result, channel, price, sn, errno and message and pass it to Channel:OnPayResult. Separately, setuser declares its parameter as org.json.JSONObject while the callback bodies write plain JSONObject.

The copies are left over from a pattern where anonymous inner classes can only capture final locals. Since the parameters are already final, the Runnable and the nested handler can capture sn, pid and price directly, so the copies do nothing. Removing them and referring to the parameters by name gives the same captured values, because nothing reassigns the parameters and final prevents it. Each of the four callback blocks puts the same "price" and "sn" fields. I will switch all four to the parameters so none of them still refers to a removed variable, which would fail to compile. I could keep the final copies, but that only adds noise. Leaving the parameters as they are and capturing them directly is the simplest option.

For setuser, the short name only means the same thing if the file's JSONObject import resolves to org.json.JSONObject. The callback code calls put and toString, which fits org.json, but I still need to check the import. If it resolved to some other JSONObject class, the signature would change, and setuser might no longer match the method in IChannel. It carries no @Override annotation, so the compiler probably would not flag that. I also need to check the IChannel declaration to confirm its parameter type. count and name stay unused, and I am leaving their handling as it is.

There is no behavioural change to test directly. The key thing is that the code still compiles and that the JSON sent to Channel:OnPayResult is the same in every callback path. A reasonable check is to run an order through success and through a failure path and confirm that price and sn in the Lua payload match the arguments passed to order. setuser should still be invoked through the interface as before.